The gift-list callback reads the response through unclear single-letter JSON accessors (e, d), which are hard to read and don't match the standard JSON API used elsewhere. It should read giftList, giftId and amount through the standard, readable JSON methods, and its behaviour should stay the same.

In GiftListCallback the 200 branch pulls "giftList" with body.e, fetches each element with giftlist.d(i), and reads "giftId" and "amount" with jo.d. Nobody can tell what these letters do without looking them up. The same kind of rename is happening across the gift code (the fragment's onMessage, the parser, the list response handler), so this file has to follow. I am mapping each call to its standard name: getJSONArray for the array, getJSONObject for the indexed element, and getInt for the two integer fields. The loop bound already uses length(), so it stays as it is.

The meaning must not change. The getX methods throw on a missing key, and I assume the old accessors did too, which is worth confirming. In that case a response without giftList still fails the same way. The type-2 null-list hazard noted in the comment is left as it is. A test should feed a 200 body with a couple of gifts and check the ids and amounts that end up in the type-3 list, and also check that non-200 codes leave that list empty.